On the exchange detail screen, when a request fails, the app shows a toast built from `root.msg.toString()`. If the response or its message is missing, the user sees "null" or the screen may crash. Failures should instead always show a clear, readable message.

In both error branches of `ExchangeDetailFragment`, the else path toasts `root.msg.toString()`. That path runs when the response is not a success. In that case the parsed `root` may be null, or its `msg` may be null. Then the user either sees the literal text "null" or hits a null dereference. The success branch earlier in the same block already falls back to "后台数据异常" when the data is bad, so the failure path should also have a Chinese fallback message.

I'll use safe calls on `root` and `msg` with an elvis default. The detail request falls back to "后台数据异常", matching the neighbouring branch. The share request falls back to "获取分享信息失败", so the user can tell which action failed. How `root` is typed in these callbacks still needs a check, but safe calls are harmless either way. A test should cover a null root and a null msg for each request and assert the fallback text. It should also check that a real msg is still shown unchanged.